The complaint tests only exercise the "商家态度恶劣" complaint type, because the helper that opens the form hardcodes that label and the "辱骂威胁" reason. Nothing covers the wage complaint form, so it is unguarded. On that form, a user who enters an amount that is not a number should be told "请输入正确的工资金额", and no complaint should be sent. I want a test that reaches the "拖欠工资" type through the guide and checks exactly that. The existing tests should keep working as before.

Today the helper that opens the complaint form follows a fixed path. It routes to "/jobs/complain" with the partJobId, expects the ComplainGuideActivity to open, and waits until the text "商家态度恶劣" appears. It then walks up from that text to the row that sits directly in the RecyclerView and clicks it. Once ComplainActivity is built, it waits for the flowTag group to hold 2 children and asserts that "辱骂威胁" is on screen. Both labels are hardcoded, so every test in this class lands on the same complaint type. The wage-arrears variant, with its sure_pay and need_offset_pay fields, is never reached.

I could write a second helper just for the wage form. That would copy the routing, the intent checks and the walk up the view tree. It is better to give the existing helper two arguments: the type label to pick in the guide, and a reason text the form must show. The two current tests pass "商家态度恶劣" and "辱骂威胁", so they behave exactly as before. The new test passes "拖欠工资" and "未按约定结算工资". The helper still waits for exactly 2 children in flowTag. For the wage type that count is an assumption about its reasons that I should confirm against the test server's complaint-type data. If the wage type lists a different number of reasons, the wait times out. A similar check on the server data applies to the reason text.

The new test picks the first reason tag and sets sure_pay to "100". It sets need_offset_pay to "abc", which is not a number. The description is long enough not to trip the short-text rule. That matters, because the test must fail on the amount check, not on the description check that shortComplaintTextIsRefused already covers. It then clicks btnsave and waits for the latest toast to read "请输入正确的工资金额".

After the toast, "nothing sent" has to mean something. As in the short-text test, I sleep briefly (300 ms) before checking that complaints() is empty. This gives a stray request time to arrive, so the emptiness check is not just passing because it runs too early. This test pins down two things: the form refuses the bad amount with that exact message, and it makes no submission. Whether the app also checks sure_pay the same way is not covered by this test. It could be added later.

Nothing outside this class needs to change. The other test classes are being restructured in a similar way, pulling shared setup into helpers, but they do not touch this one. I also add a doc comment to the helper, saying the type is picked by its label and the form offers the given reason.